Permission checks in the permissions screen and the permission presenter call `ContextCompat` through the import alias `safeAppSettings`. That name suggests an app-settings helper, not a plain permission check, and it misleads readers. The calls should read as what they are, with behaviour unchanged.

In `PermissionsFragment`, the result that decides between 1001 (all granted) and 1002 (at least one not) checks every permission of each enabled `permissionItems` group. It calls `safeAppSettings.checkSelfPermission(requireContext(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `PermissionPresenter.isGranted` does the same check against its stored context. `safeAppSettings` is only an import alias for `androidx.core.content.ContextCompat`, so the code behind the calls is right and only the name is wrong. I could rename the alias to something truer, but a plain import with the class name is clearest and matches common Android code.

I will drop the alias in both files, write `ContextCompat.checkSelfPermission` at each call, and fix the presenter's KDoc that names the alias. Other files probably use the same alias, so I need to search for every `safeAppSettings` and clear them all; any I miss will still compile, because an import alias applies only to its own file, but will keep the misleading name. Behaviour does not change, so the existing tests for granted and denied outcomes should still pass unchanged. Apart from those, a successful build is the main check.